In RhythmFilterView, the code that loads the filter icon from the "rhythm/rhythm_filter_icon.png" asset uses vague local names, "res" for the pixel size and "temp" for the loaded bitmap. They hide what the values mean. Rename them so the code reads clearly, without changing behaviour.

This block converts 64dp to pixels with ScreenUtils.dip2px and keeps the result in a float named "res". It then loads the asset through BitmapLoader with a BitmapLoadParams built from that value for both width and height, and stores the result in a Bitmap named "temp". If "temp" is non-null and not recycled, it goes into "bitmap". "res" reads like a resource id or a resolution, and "temp" says nothing about what the object is. Anyone reading the block has to trace the code back to learn that one is a square edge length and the other is the loaded icon.

I will rename them to "size" and "icon" and keep the aligned-spacing style around them. The null and isRecycled guard stays, the asset path stays, and both dimension arguments stay the same. The assignment to "bitmap" happens under the same condition as before. Both names are local to this block, so no other code is affected. There is no behaviour to test; it is enough that the file compiles and the icon still shows.